The time-handling classes (DateTimeValue, ZonedDateTime, AbstractZonedDateTime, AbstractZonedTime, Transition2) are moving onto threetenbp's types. They still need the small arithmetic and null-check helpers that threetenbp's Jdk8Methods provides: long comparison, named null checks, and floor division and modulo. Without a shared place for these helpers, each class would carry its own copy.

The date-time classes now go through threetenbp. For example, AbstractZonedTime.toEpochSecond checks its offset with a named null check before it reads any field, and it does epoch-day and second-of-day arithmetic. I'm putting these helpers on CoroutineUtils as @JvmStatic functions next to the existing ones, so the Java callers can reach them statically. I'm not adding a new utility object for them. Each helper except requireNonNull delegates to the standard library: compareTo for comparing longs, and Math.floorDiv and Math.floorMod for the division helpers. That way they match threetenbp's semantics exactly.

Negative inputs are the edge case that matters. Floor division of -1 by 86400 has to give -1, not 0, and floorMod has to take the sign of the divisor. Transitions and epoch seconds before 1970 depend on that. The Long/Int overload of floorMod returns Int, which is what field getters need. requireNonNull throws NullPointerException with the message "<name> must not be null". Tests should cover negative floorDiv and floorMod, the ordering that compareLongs returns, and the exception message.